Opening the step-count record settings loads the wrong thing. Instead of fetching the user's existing pedometer settings, the app sends its request to the blood-pressure "add" endpoint. Loading these settings should query the pedometer settings, so the screen shows the right data and no blood-pressure records get created by mistake.

Right now `RECORD_STEP_SET` in `Const`, commented as going to the step-record setting, points at "/functionSet/addPressure.do". That is the same path as `ADD_BLOOD_PRESSURE_SET` a few lines below, so this is almost certainly a copy-paste slip. Its neighbours `ADD_RECORD_STEP_SET` and `UPDATE_RECORD_STEP_SET` use "addPedometer.do" and "editPedometer.do". By that naming, the read endpoint should be "/functionSet/queryPedometer.do", so I point the constant there rather than inventing a new constant or reusing the add path.

`RecordStepSetHttp` doesn't read the constant. It hardcodes a full `hostUrl` ending in the same wrong path, so I have to fix that string too, or the bug stays. Unifying the two could come later. Any other callers of `RECORD_STEP_SET` probably expect a query response, but they still need a look. A test should check that the step-setting request targets the queryPedometer path and never addPressure.